Menu actions in the radio screen run for every account, even when the account's settings should forbid them. Each such action should check first whether the current account allows it. If it does not, the action should stop, and the user should see a clear message that it is not allowed for their account. A log entry should record which action was refused.

Right now RadioActivity runs its menu handlers with no account check at all. Handlers that need a restriction would each have to fetch the settings, test them and report a refusal themselves. I want one shared gate on the activity instead. It takes an action id and a Transform. It gets the app's RadioSettings through AppLocator.getApp(this).settings, applies the check to them, and returns true only when the result is exactly Boolean.TRUE. Settings that are null, or a check that returns null or anything that is not TRUE, both count as a refusal. The gate fails closed, which is what an account gate should do.

On refusal the gate logs at level 'I' under "UR-UI" with the action id, shows a long Toast with a new string resource action_not_allowed_for_account, and returns false. Callers bail out on false. That string still has to be added to the resources, and the Toast and Transform imports must be present. The call sites still need a look to wire them up. Tests should pin four cases: true passes with no toast, false or null from the check is refused, null settings are refused, and the logged id matches the one passed in.